The category details screen, which lists daily-status posts for a category or a tag, does not build right now. Its failure callbacks for loading posts by category, loading posts by tag and updating a post's share count do not match the shared response-listener contract. The share bottom sheet is also referenced through a binding type that does not belong to the layout it inflates. Please make the screen build again and behave as before: failures still hide the progress indicator and update the empty view, and the share sheet still opens with its daily-status title.

The activity creates several anonymous ResponseListner objects. Two are for CategoryPostRepository's getPosts and getPostByTag, and two are update listeners built around createUpdateRequest. Each declares onFailure(t: Throwable) with a non-null parameter. The listener classes that go with this work, PostByTagListener and UpdatePostListener, override onFailure(e: Throwable?) with a nullable parameter, so the base class probably declares the parameter nullable. If it does, a non-null override is a different signature, and Kotlin rejects it as overriding nothing. The fix is to make all four overrides take Throwable?. Their bodies only log a fixed string, hide progress or update the empty view, and none of them dereference t, so the nullable parameter changes nothing at runtime. I could instead tighten the base class to non-null, but the other listeners already treat the error as possibly null, so I follow the existing contract.

The second problem is in showShareSheet. It inflates R.layout.panchang_share_bottom_sheet and casts the result to ShareBottomSheetBinding. Data binding names the generated class after the layout file, so this layout yields PanchangShareBottomSheetBinding. The cast names a class that does not belong to this layout: it either fails to resolve or would fail at runtime. I change both the import and the cast to the generated name. Renaming the layout file would also work, but other code probably refers to the layout by its current name, so matching the generated class is the smaller change. sheetBinding.titleText still has to exist in that layout; that needs a check.

Once it compiles, a test should open the share sheet and confirm that the title shows the daily_status string. It should also force a failed posts request and check that the progress indicator is hidden and the empty view is updated.